makeGPSValidation can return true even when a check fails. If GPS is off but location mode is high accuracy and mock locations are off, the method still says GPS is valid, even though the user sees a toast saying otherwise. It should return true only when all three checks pass, so callers don't carry on with a disabled provider or a lower-accuracy setting.

Right now makeGPSValidation starts with statusOfGPS set to true. The provider check comes first. Then the location-mode check and the mock-location check each assign the flag in both branches: true when they pass, false when they fail. Because each later check overwrites the one before, the result only reflects the last check that ran. A disabled GPS provider or low accuracy gets masked whenever mock locations are off. The toasts still show, so the UI and the return value disagree.

The simplest fix is to drop the success branches and keep the flag as an accumulator. It starts true, and each failing check sets it to false and shows its toast. Nothing ever sets it back to true. I'm not adding separate booleans or returning early, because every failing check should still show its toast. The exception path stays the same: if LOCATION_MODE can't be read, the exception is logged, the mock check is skipped, and the flag keeps whatever value it had. I'm also updating the method comment to say the result is true only when all three checks pass. A test should cover GPS off with high accuracy and mock off returning false, low accuracy with mock off returning false, and the all-pass case still returning true.